The app's utilities are being merged into one utilities package with one set of names, and BaseApplication's night mode now runs through it. The thread-list model still calls the old dark-mode check, so it no longer agrees with the app's night-mode setting. Type labels should follow that setting.

Forumthreadlist builds two strings when it is constructed. One is lastpost, the other is subject. Both get a type prefix coloured #3972D0 when the app is dark and #0084FF when it is not. When typename is "none" the strings stay plain. The dark check goes through AppUtils.isDarkMode. BaseApplication now sets and reads night mode through AppUtils.isNightMode, applyNightMode and setNightMode, so isDarkMode probably no longer exists there. If it does, it may not match the stored setting. Forumweeklist, Hotthreadlist and HomeFollowlist make the same switch. I am moving this model over to isNightMode as well. I am not adding a wrapper under the old name, because that would keep two ways to ask the same question.

I am changing only the check. The colours, the "none" branch and the rule that drops the space before 【 all stay the same. The colour is still fixed when the object is built, so a later theme change does not recolour rows that already exist. A test should build the model with night mode on and then off. It should check that the prefix colour appears in both lastpost and subject, that "none" gives plain text, and that a subject starting with 【 has no space before it.